Stage loading decides what to build from bare integers. The object-type switch in the play layer is one place, and the tutorial check, SVG path types and tutorial action types work the same way. Nobody reading the code can tell what case 3 or type 6 means, and the same number is repeated in several files with no shared source. I want these codes to be named and defined once, with loading behaviour unchanged.

The object-setup loop in GamePlayLayer switches on def.objectType. Cases 0 through 5 go to initBeaker, initMovebar, initBound, initValve, initRaiser and initTeleport, and anything else falls to default. StageInfo.initTutorial and GameScene test objectType == 6 for tutorial objects. The comment in GameScene even says "same type-6 rule", which only exists because the number is duplicated. SvgLoader switches on path type 0 and 1 for body paths and the limit line. TutorialLayer switches on actionType 0, 1 and 2 for fade, rotate and move. All of these values come from stage SVG data, so the numbers are a file-format contract that lives only in scattered literals.

I'll put compile-time int constants in a shared Define class under com.cymemex.beans.define and use them at every site. They must be static final primitives so that they stay valid switch case labels. An enum would mean converting the parsed ints, which is more churn for no gain here. The values have to match the current literals exactly, because the stage files don't change. The object-type and path-type constants are separate groups, so their overlapping numbers are fine. A test should load a stage that has every object type, including a tutorial object, and confirm the same objects are created as before.